The injection factory that builds WaitingInfoMapperImpl is typed against the opaque names e_2 and y63.a_2. That makes it hard to read and out of step with the sibling factories being moved to the standard factory and provider types. It should declare itself as a standard Dagger factory and accept standard javax.inject providers for its StringResolver, Clock2 and ErrorLogger. Callers that wire the graph with ordinary providers can then use it, and its behaviour stays the same.

Today RepositoryFactory implements e_2<WaitingInfoMapperImpl> and holds three providers typed as y63.a_2, one each for StringResolver, Clock2 and ErrorLogger. The constructor and the static create take the same three. What e_2 and a_2 are is unclear from their names. They sit where Dagger's Factory and javax.inject.Provider normally sit, and the other factories being converted with this one all move to those types. So I switch the implemented interface to dagger.internal.Factory and retype all three fields and every constructor and create parameter to javax.inject.Provider.

Unlike some siblings, this file imports nothing for a_2 and writes y63.a_2 fully qualified. I keep that style and write javax.inject.Provider in full, as PresenterFactory does, so the touched lines stay minimal. Adding an import would work just as well. The argument order of stringResolverProvider, clock2Provider and errorLoggerProvider stays exactly as it is, because generated components probably pass them positionally. The field assignments are unchanged. I expect get() and newInstance to compile as they are, but I still need to confirm they don't mention e_2 or a_2. I also need to check that every caller of create or the constructor now hands in javax.inject.Provider instances. A test should build the factory from three javax.inject.Provider instances and check that each get() returns a new WaitingInfoMapperImpl.